Tapping "rate" in the DzikirUtama screen's options menu crashes the app on devices that have no app handling the market: link, such as phones without the Play Store. It should open the app's Play Store web page in a browser instead, so these users can still rate the app without the crash.

In DzikirUtama, the R.id.rate case builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing is registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern sits in the rate handlers of the other activities, such as DzikirPetang, DzikirPagi and DoaRobbana. They all need the same treatment, and each file needs the ActivityNotFoundException import.

I wrap the existing market call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW on the https Play Store details URL for the same package. The market intent stays first, so users who have the store app still get it. I could check resolveActivity before starting, but catching the exception keeps the change small and handles the case directly. The fallback itself could still throw if no browser is installed. I leave that case as it is.

A test should cover both paths: with no market handler, the https intent is launched, and with one, the market intent is.